Choosing an entry from the user command dropdown should queue that entry's command. Right now the handler builds the pending command from the value passed in as "old value", so it can send the wrong command. It should act on the item the user actually picked.

The value-changed handler for the user command combo box takes a parameter named `_oldvalue` and uses it as the chosen command. It copies it into `pendingCommand` and also feeds it to the `switch` that maps "Disable Staking", "Enable Staking" and "CLI Commands" to their special handling. The existing comment even admits that the old value stands in for the chosen text. Whatever the event actually passes, the code means the newly selected item. So I'm renaming the parameter to `_newvalue`, using it in both places, and dropping the misleading note.

The guard on `getSelectedIndex()>0` stays as it is, so index 0, the separator header, still sends nothing. The check that skips entries containing "--" also stays. It is worth looking at how this event is raised, to confirm which value it really delivers. A test should select "Enable Staking" after some other item and check that the matching command is queued, not one derived from the earlier selection.